The view contract that DangAnPresenterImpl reports to is called DangAnContract.View2. That name says nothing about what the interface is for, and it reads like a leftover second draft. Every implementer, the Dagger module and the factories carry that meaningless name. It should get a descriptive name that says it is the archive (DangAn) screen callback. Behaviour must stay exactly the same.

DangAnPresenterImpl extends BasePresenter typed on DangAnContract.View2. Its load() sends "0x00004" and "0x00005" to saveOriginalArchives, sends "0x00006" to the edit call, and sends other types to the list call. It reports back through View2 methods such as showSaveSuccess, showEditSuccess and showPigStrain. The interface works fine, but "View2" implies a sibling "View1" and hides its role. A rename to DangAnView keeps it nested in DangAnContract and matches the contract's own name. That is better than promoting it to a top-level type or adding a typealias-style subinterface, because either of those would leave two names for one thing.

A rename only works if every reference moves with it. That means the presenter's generic bound and constructor, the class Javadoc, and the inline comment about which callback runs on success. Outside the presenter it means DangAnModule's field, constructor and @Provides methods, ViewFactory, PresenterFactory, and the provider field in DaggerDangAnComponent. It also means both implementers, AddDangAnActivity and SaleFZNewActivity; the latter imports the nested type directly. Nothing changes at runtime, so the check is a clean compile plus a full-project search for any leftover "View2".